The offer that appears after a player closes the store has no test for actually buying it. We need to confirm that buying it lands in the player's wallet, shows the coins-received dialog, is reported to Magnus, and uses up the offer. Otherwise a regression in this money path could go unnoticed.

The nearby tests in OffersTest cover when the store offer appears or stops appearing, for example once it is more than thirty minutes old. None of them follow the offer through to a purchase. I want a test that does. It starts with an account holding 100 coins and PlayStoreStandIn.paid set to true. It opens the store from the wallet, taps close_button, and waits for StoreOfferDialogFragment. Before tapping offer_buy_button it should idle until the button shows "$4.99", because the price probably arrives asynchronously and tapping early would be flaky.

After the purchase, the test should pin down several things. CoinsReceivedDialogFragment shows "600". There is exactly one purchase, with product id "600_coins_offer_tree_c1". The wallet goes from 100 to 700. There is exactly one Magnus report, it is marked successful, and its purchaseToken matches the purchase. Success should only be shown after Magnus accepts the report, which is why I check the report alongside the dialog. I read the shared state inside synchronized(state) so the reads are consistent. Finally, local().storeOfferDefaultStartTs should be -1, meaning the offer is used up and won't come back.